Each dispatcher method sets its context with a method number typed out a second time, even though the method already keeps that number in `methodId`. Nothing makes the two agree. If someone renumbers a method and misses the literal in the `updateContext` call, the context reports a different method from the one named in the log prefix and sticky path. The result is confusing logs and checks that fail for no obvious reason. The method number should come from one place per method, so the context always matches the method's own id. This applies across all the sticky dispatcher classes.

Each handler in this dispatcher starts by reading `entryPointNum` from `Config.get().entryPointIndex`. It then calls `Config.get().updateContext(context, entryPointNum, 11, N)`, where N is a literal such as 559, 560 and so on up to 566. The comments next to these calls already admit the weakness. They say 11 and the method number must stay in step with the `Class000011.methodNNN` log prefix and with `getStickyPath`, and they ask the reader to change them together. The same method number is also held in a local `methodId`. The sibling dispatchers make that plain: their handlers declare `int methodId = 81;` and similar just above the call. So the number lives in at least two places in every method, and only a comment ties them together.

The cause is duplication, not a wrong value. The logging and checkpoint code reads whatever `updateContext` stored. If the literal and `methodId` drift apart, the context quietly names the wrong method while the rest of the method uses the right one. Nothing fails at compile time and nothing fails at the call, so the drift would only show up later as a mismatch in logs or event checks.

My fix is to pass `methodId` as the last argument in every one of these calls and keep everything else in the handler as it is. I could add a named constant per method, or change `updateContext` to work out the method some other way. But `methodId` already exists in each method and is the value the rest of the method keys off. Reusing it removes the second copy without adding anything new. I leave the class number 11 as a literal. There is no class-id variable here to reuse, and adding one is a separate decision.

The main risk is a method whose `methodId` does not match the literal it replaces. In that case this edit would change what the context reports, rather than merely tidy it. Before I touch each call, I check that the method declares `methodId` in scope before the call and that its value is the same number the literal had. For this file that means 559 through 566. I also read the nearby comments. They still name those numbers and still describe the required agreement with the log prefix and `getStickyPath`. That stays true as long as `methodId` holds the same value, but I will reword any comment that now points at the wrong thing.

The same pattern appears in the other dispatcher classes. StickyRouteDispatcher uses class 20 with methods 288 to 295. Other StickyPathDispatcher copies use class 11 with 311 to 318, and class 19 with 80 to 87 and 856 onward. I apply the identical substitution there so the code base uses one convention. I verify each `methodId` against its old literal in the same way.

A test should call each handler and then assert two things. The context should report the expected entry point, class 11 and a method number equal to that handler's `methodId`. The method number should also match the one in the log prefix the handler emits. A test like that would catch the drift this change is meant to prevent, including in any method where a mismatch was already present.